MediaSelectFragment gets its empty-state texts and images, and the "nothing to share" toast text, through the app.res holders StringIds and CategoryIdRes, not through the app's own generated resources. That indirection is being retired across the app. The fragment should take these values straight from the app's resource class, so it no longer depends on the holders, while the empty states and the toast look and read exactly as before.

At present the fragment imports app.res.CategoryIdRes and app.res.StringIds. It uses them in two places. The first is the empty-view setup, where selectAll chooses between emptyAllFilesText with emptyAllFilesImage and emptyMediaText with emptyMediaImage. The second is the share path: when nothing is selected it builds a toast from nothingToShare. Other screens, such as GalleryActivity, BrameVikListFragment, ArSketchActivity and TimelapseViewModel, are moving from these holders to com.evmerel.draweasy.R at the same time. So the right step here is the same one: import that R and refer to R.string and R.drawable directly. Keeping a mix would leave the holders alive for no benefit.

The string names carry over unchanged: R.string.emptyAllFilesText, emptyMediaText and nothingToShare. The drawables follow the resource file naming, so they become R.drawable.empty_all_files_image and R.drawable.empty_media_image. I still need to confirm that those drawable files and the string entries exist in the module that generates com.evmerel.draweasy.R. If they don't, the build breaks, or worse, the wrong picture appears. The selectAll branching, the setEmptyData argument order and the toast's centred gravity all stay as they are. A quick test should open both fragment modes with no media and check that the right text and image appear. It should also tap share with nothing selected and check that the toast shows the expected string.